The PDF documents-to-upload store does not fit the rest of the app, which is moving to Hilt-injected components behind plain repository interfaces. It is built by hand and implements an upload-worker progress interface. It also wraps its flow in a helper and logs through a separate logger. It should be injectable and act as the documents repository, with a save operation and a documents flow. Failures should go to the app's common error reporting.

Today DocumentToUploadPdfCompanion has a plain constructor that takes DocumentToUploadImagesCompanion, and it implements SaveDocumentsUploadWorkerProgressCompanion through uploadDocuments. It maps each Document to a PDF record keyed by the DocumentToUploadCompanion entry name. Types with no mapping are dropped from the batch. On the way back, documentsFlow maps imagesCompanion.pdfsFlow() through toDocument, and the result is wrapped in FlowWrapper.wrap. An unknown typeName goes to ErrorLogger.log and that record is skipped. Nearby view models are becoming @HiltViewModel with @Inject constructors and use common.reportError. This class should follow the same pattern so consumers can depend on a repository abstraction, not on a worker-progress type.

I'll add @Inject to the constructor and implement DocumentRepository, which means renaming uploadDocuments to saveDocuments. I'll return the mapped flow directly instead of routing it through FlowWrapper.wrap, which consumers no longer seem to need. I'll swap ErrorLogger.log for reportError with the same IllegalStateException message. The mapping behaviour stays as it is: a lookup on the exact entry name, skipping unknowns without failing the list, and dropping unmapped types on save. Every caller of uploadDocuments and every binding of the old interface still needs a look and an update, and DocumentRepository needs a Hilt binding to this class. Tests should check the round trip through saveDocuments and documentsFlow, that an unknown typeName is reported and skipped while the other records survive, and that unmapped types are left out of the batch.